When a user taps the remove buttons of two goods-style rows quickly, before the first row's disappear animation finishes, the wrong row can end up hidden. The row removed should always be the one whose button was tapped, however fast the taps come. Otherwise users lose style entries they did not mean to delete and keep ones they did.

Right now `onClick` stores the tapped row's index in the shared field `mRemoveIndex` and starts the disappear animation. When the animation ends, the `MSG_ANIM_END` branch of `handleMessage` reads that same field to decide which child of `mContainer` to set to GONE. The class is an `Animation.AnimationListener` itself, so the end message probably comes from its own `onAnimationEnd`, which has no idea which row finished. A second tap during the first animation overwrites `mRemoveIndex`, and both end messages then act on the second row.

I'll tie the row to its own animation. In `onClick` I make the holder final and give the animation from `getDisappearAnim()` its own listener that posts `MSG_ANIM_END` with the holder as `msg.obj`. An Animation keeps a single listener, so this probably replaces any listener that `getDisappearAnim` sets, and only one message goes out per animation. Whether `getDisappearAnim` hands back a shared instance, which would share the listener too, still needs a look. In `handleMessage` I take the index from the holder when `msg.obj` is a `ViewHolder`, and fall back to `mRemoveIndex` otherwise so other senders keep working. I also need to check whether removal shifts holder indexes. A test should tap two rows in quick succession and confirm that both tapped rows, and no others, end up GONE.